The authentication settings callback reaches the stored terms data by casting the app session to a navigator-named class. Other screens cast the same preferences to differently named classes. The dialog names are also misleading. The dialog shown for a forced app-version update is named as a terms dialog, and the one for newer terms has yet another name. The error path is named as if it only shows a message. I want one consistent preferences type across these screens, and call names that say what each dialog and handler is for. The current terms and update behaviour must stay the same.

Today onResult reads getTermsService and getTermsVersion through a cast of viewModel.appSession to SceneNavigatorImpl. If the stored terms text is null, nothing happens. If the stored version is not -1, queryTerms is true only when the server version is strictly greater, so equal versions give false. An update flag on the setting takes precedence and receives both the setting and queryTerms. Otherwise a newer version alone opens the new-terms dialog with that version. A stored version of -1 falls through to a document fetch of "mobile-terms-of-use" with the current text. On errors, every detail except CM0009 is passed to showErrorMessage.

The root problem is naming. The same preference store is cast to SceneNavigatorImpl here, to a differently packaged SceneNavigatorImpl in the maintenance view model, and to AppSceneNavigator and SessionPreferences in the splash code. I am pointing all of these casts at one preferences type instead of adding yet another adapter. The cast stays a hard cast, so if the injected appSession is ever some other implementation it throws ClassCastException, as it can today. I should check that whatever is injected into appSession is really that store.

On the activity side, the dialog taking the setting and queryTerms is about a version update, so I call it showUpdateVersionDialog. The terms-version dialog becomes showUpdateTermsDialog. The error handler becomes handleErrorCode, since it receives the code, the message and a flag. The reuse of the name showUpdateTermsDialog for a different signature is easy to get wrong. AuthenticationActivity or BaseSceneActivity2 probably has to define these names with these argument lists, and I still need to confirm every other caller of the old names is updated.

A test should pin the branches. Stored version 4 with server 5 and no update flag should open the terms dialog with 5. The update flag should open the version dialog with the computed queryTerms. Equal versions with no update should show nothing. A stored version of -1 should trigger the document fetch. CM0009 should not reach handleErrorCode.